The sleep date entity that the record mapper fills has moved to new field names: id, localTime, sleepLabel, sleepDescription, sleepState, primaryAmplitude and secondaryAmplitude. The sleep state now falls back to Unknown instead of being left null. The day UI mapper still reads the old names, so it is out of step with the entity. It should read the renamed fields and keep producing exactly the same day items: date, slept time, hours and goal summaries, progress, score drawable, tips and mood. Calendar and summary screens must not change visibly.

Right now `SleepDayUiMapper` builds a `SleepDateUiItem` from `sleepDateId`, `timeSlept`, `averageHours`, `sleepGoalHours`, `moodType`, `initialAmplitude` and `finalAmplitude`. `SleepSessionRecordMapper` now writes `localTime`, `sleepLabel`, `sleepDescription`, `sleepState`, `primaryAmplitude` and `secondaryAmplitude`, and it defaults the state to `SleepState.Unknown` when the survey has no feeling. The day mapper has to read the same fields. The item id comes from `id`. `sleepTime` comes from `localTime`. The hours and goal strings come from `sleepLabel` and `sleepDescription`. The score, mood and tips come from `sleepState` and the two amplitudes.

I qualify each renamed read inside the `apply` block with `this@with`. Inside the `apply` block the UI item has its own `averageHours` and `moodType`, and a bare name there would resolve to the item instead of the entity. The one bare read I keep on purpose is the `averageHours == 0F` check in the summary argument. It refers to the UI item's value, which was just computed, and it behaved that way before too. The old code used `?.` on the hours and goal strings. I drop it here because the new label and description fields are probably non-null, but I should confirm their types on the entity. If either one is still nullable, the safe call has to stay.

The parsing rules do not change. An empty label gives 0F, and a non-numeric label still throws NumberFormatException from `toFloat`. An empty description falls back to "6". Since the state is no longer null, the `else -> 0` branch covers only states that are not listed, and Unknown still maps to 0. A test should map an entity with id, label "7.5", description "" and state Tired. It should then check the id, that `averageHours` is 7.5F, that `progress` is 6F, that `maxScore` is `ic_sleep_awful` and `moodType` is Tired, and that the two amplitudes land in `tipContent` and `secondaryTip`. A second case with an empty label should pin `averageHours` at 0F.